In WidgetCanvas, the "freestyle" row style is painted by a method named paintImages. That name suggests it only draws images, but it actually draws every child for each row. Please rename it so it describes the freestyle row it paints, with no change in behaviour.

When the row style string is "freestyle", the row-painting dispatch in WidgetCanvas calls paintImages. Its doc comment says every child is drawn for each row, in list order, each continuing from the previous one's y. It reads "listObjects" from the param map and loops over all of them. So "paintImages" misleads anyone reading the dispatch, who would expect something image-specific next to paintTwoLineRow. I'm renaming it to paintFreestyleRow so it matches the style keyword and its sibling paintTwoLineRow. Its signature, return value and body stay the same.

The method is private, so the only callers are inside this class. The "freestyle" branch is the one I know of. I'll still search the class for any other use of paintImages before renaming, so nothing is left pointing at the old name. Because behaviour doesn't change, the test that matters is that it still compiles. Any existing rendering check for freestyle rows should give the same returned y and the same drawing as before.